The payment screen's binding implementation does not build cleanly: it refers to several views that its base binding class is handed but never stores as fields. These include the wallet image, the OVO logo, a label layout, the terms note and link, the Himbara note and three balance notes. Code that uses them has nothing to resolve against. The class should compile and keep working handles to these views so the payment screen can inflate and bind as before.

Today the `PaymentFragmentBindingImpl` constructor passes a long list of casts from the `bindings` array into the `PaymentFragmentBinding` super constructor. After that it only assigns `mboundView0` and clears tags on fields the base class does own, such as `btnPembayaran`. Views like the ones at `bindings[18]`, `[22]`, `[26]`, `[40]`, `[41]`, `[43]` and `[49]` to `[51]` have no field on either side. Any later use of them in this class, probably tag clearing or the bind step, cannot resolve. The same gap appears in the order detail, order item and payment shop row bindings, so I am fixing them in one consistent way.

One option is to add public fields to the base class. I would rather not, because its constructor signature and public surface are probably relied on elsewhere, and changing them spreads the fix across every caller. Instead I declare private final `@NonNull` fields in the impl under a short comment and assign them right after the super call from the same `bindings` indices. That keeps the change local to this class. Each cast has to match the view type in the layout: `imgOvoLogo` is a `DralelixImageView`, and `layoutLabel` is only a plain `View` because its concrete type is unclear. The indices also need checking so they point at the intended views.

A test should inflate the payment layout through the binding, assert that no `ClassCastException` is thrown, and check that each new field is non-null. That check guards the `@NonNull` claim, which would be wrong if an index ended up empty.